The group home screens pass the bare literal 100 as the object type every time they open the comment screen or request group comments. Other screens do the same, and member comments use 101. Nothing says what these numbers mean, and a typo would quietly query or post against the wrong kind of object. The group home screen should refer to the group object type by a readable, shared name, so it clearly matches the other screens that use the same type. The values sent to the server, and so the app's behaviour, must stay exactly as they are.

In this fragment the click handler opens GroupCommentFragment from two places: the "I want to ask" button, where the fourth argument is true, and the whole-comment panel, where it is false. Both pass 100 as the first argument. The comment preview is fetched with ApiRequests.getComments(100, mGroupId, 1, 5) in one place and ApiRequests.getComments(100, mGroupId, 1, 2) when sFlushCommentFromNet is set. The only link between these four 100s, and between them and the same number in the journey and V3 group screens, is a comment that points it out. That is the weakness: the meaning lives in people's heads, not in the code.

I am replacing each literal with GlobalType.GROUP, the same constant the sibling fragments now use (they use GlobalType.MEMBER for 101). I am not adding a local constant in this class. That would only move the magic number, and the screens could drift apart again. An enum would mean changing the signatures of ApiRequests and GroupCommentFragment.instantiate, and the upload-photo event, which carries the type as an Integer, so a plain int constant keeps every call site working unchanged. I still need to check that GlobalType is imported here, since the other fragments needed new imports. The comment saying both launches share the first argument with the comment query now reads naturally. Its mention of 100 stays true only while the constant keeps that value.

The edge case is the value itself. Server requests and the object-type check on shared events compare raw ints, so GlobalType.GROUP must equal 100 and MEMBER must equal 101. A small unit test should pin those two values, so a later renumbering cannot silently change what is sent. Any remaining literal 100 or 101 used as an object type in the project should get the same replacement.